Code that deals with React Native's themed view context refers to it by an unclear placeholder name, N_2, instead of ThemedReactContext. This makes the swipe-refresh layout, its tests and related helpers hard to read and keep in line with the React Native API. Every use should refer to ThemedReactContext by its real name.

Right now ReactSwipeRefreshLayout takes its constructor argument as com.facebook.react.uimanager.N_2 and passes it straight to RefreshLayout. The name doesn't say what the type is, and the other places that use it are also harder to follow because of it. Those are the test that builds the layout, the MainActivityTest call to createViewInstance, the surface-id lookup in ViewHelper, and the pager case in DispatchRunnable, where a local oddly named "event" holds this context. I will rename the import and the constructor parameter type to ThemedReactContext. The layout's behaviour stays the same.

The rename has to be done in every file in one pass or the build breaks. ViewHelper currently reads a surfaceId field on N_2, so it will have to call getSurfaceId() on ThemedReactContext. I'll also rename DispatchRunnable's local to "context" so it matches what it holds. The existing tests need only their imports and construction calls updated. They should still show that createViewInstance returns a ReactSwipeRefreshLayout and that the gesture callbacks still fire.